The binding classes' `inflate` overloads explicitly cast the result of `DataBindingUtil.inflate` to their own type. `DataBindingUtil.inflate` is generic, so these casts are redundant. They clutter the code and trigger redundant-cast warnings in IDEs and lint. The wanted outcome is to drop them across the binding classes, with no change in behaviour.

In `ItemDiscoverSearchLayoutBinding`, the two `inflate` overloads that take a `DataBindingComponent` return `(ItemDiscoverSearchLayoutBinding)DataBindingUtil.inflate(...)`. One passes a root and `attachToRoot`; the other passes null and false. `DataBindingUtil.inflate` is generic on its return type, so the compiler infers `ItemDiscoverSearchLayoutBinding` from the method's declared return type. The cast adds nothing at compile time. At runtime the check still happens, because the erased generic call is followed by a checkcast inserted for the return. So dropping the explicit cast keeps the same failure mode if the layout ever binds to a different type. The same pattern repeats in other bindings such as `CreateHeadBinding`, `FootPrintBinding` and `UserInfoBaseBinding`, so I fix them all together.

Some bindings, like `ActivityWebBinding` and `FragmentMeBinding`, use an explicit type witness, `DataBindingUtil.<ActivityWebBinding>inflate`. There I only remove the cast and keep the witness, since it is harmless. The comment in `UserInfoBaseBinding` mentions "the cast"; that wording probably needs a look once the cast is gone. The other overloads and the `bind` methods stay as they are. No behavioural test is needed; a successful compile of every binding class is the real check.